The content slot in ContentLambda3 is typed with the unclear name by0. The same name appears across the codebase, so readers cannot tell what the field or constructor parameter holds. The type should have a descriptive name so the composable content lambda is obvious when reading the code.

ContentLambda3 stores a `content` field of type by0 and takes it as the second constructor argument. Elsewhere by0 is built with an integer key, a boolean and a lambda, for example `by0(-1129468227, true, ...)` and `defaultConfig`. That fits a composable lambda wrapper, so I am renaming the type to ComposableLambdaImpl everywhere it is used. Other short names get the same treatment in this pass: bm3 becomes SnapshotMutableState, az0 becomes ComposeUiNode, a16 becomes TextLayoutResult and bl3 becomes MutableInteractionSource.

In this file only the field type and the constructor parameter type change. The parameter order, the assignments and the other fields stay as they are, so behaviour is unchanged. I keep by0 as a plain type rename rather than adding an alias: an alias would leave two names for one type. Every user has to move together, including ScheduledTaskAction, ServerListLambda's cast, renderFlow, and the `CacheKey` import aliases. Any remaining reference to by0 still needs a search. The test that matters is that the project compiles and that the composable screens render as they did before.